The gender icon in the header comes up with the right male or female drawable, and it picks the ad-enabled or plain icon set. Its tap handler, though, is handed off to an opaque listener object from an unrelated package, called with the icon and a bare number. Nobody can tell from this helper what a tap does. A tap should act as a clear switch: flip the stored boy/girl preference, show the matching icon, record that the switch was used so the tip can stop showing, and tell the rest of the app.

Right now GenderIconHelper reads PrefsUtil.isPreferenceBoy once and sets the drawable inline. AppContext.isAdEnabled chooses between the a1h/a1j pair and the a1g/a1i pair. The parent view's click listener is com.facebook.internal.l_2(imageView, 26), and what that does is unclear from here. I want the tap behaviour to live in this helper, where it can be read. The listener becomes a lambda. It reads the current preference, negates it, and writes the new value back with PrefsUtil.setPreferenceBoy. It marks SP_KEY_GENDER_SWITCH_CLICKED as true, because that key gates the tip further down, and it refreshes the icon.

The icon has to be redrawn on every toggle, so I'm pulling the drawable choice out into a private setGenderIcon(imageView, isMale). The initial setup and the click then share one copy of the ad-enabled logic. The alternative is to call the whole setup function again from the click, but that would re-run the visibility and tip handling too.

Ordering matters. The preference must be stored before GenderSelectedEvent goes out on EventBus, because subscribers probably read the preference rather than getting it in the event. I'll note that in a comment. GenderSelectedEvent and EventBus need importing. Whoever used to react to the l_2 listener still needs a look, to confirm they subscribe to this event. A test should pin down several things. Each tap inverts the stored value. The drawable matches the new value for both ad-enabled states. The clicked flag is set. The event is posted after the preference is written. Two taps return to the original state.